Uploaded rows are parsed wrongly when a field is empty: every value after a blank field (for example ",,") lands in the wrong column. A literal "0" in the ninth column is also thrown away, even though zero is a real value there. Separately, the generated update statement writes the text 'null' into Source and TradeNum when they are unset, instead of a real SQL NULL. Uploads and updates should keep each value in its own column.

parseUploadRow reads a comma-separated row with a StringTokenizer and walks column indexes 1 to RealColNames.length, calling setValue for every value that is not empty, "null", "0" or "0.0". StringTokenizer collapses consecutive delimiters, so an empty field simply disappears, and the next token gets the index that belongs to the blank column. I'll split with rowStr.split(",", -1) and index into the array with i-1. The -1 limit matters: without it, trailing empty fields are dropped, and a row ending in blanks would be short. Rows with fewer fields than RealColNames.length still fail, now on the array index rather than on nextToken. The null check on dataStr is redundant after the split but harmless.

The filter that skips "null", "", "0" and "0.0" treats "0" as missing for every column. For column 9 zero is meaningful and must reach setValue, so I'll exempt only i == 9 from the "0" check and leave the "0.0" rule alone. A wider rewrite of which columns accept zero can come later if needed.

In the update string builder, Source and TradeNum are always wrapped in quotes, so a null field becomes the string 'null'. I'll follow the existing ProcDate pattern: emit a bare null when the field is null, otherwise quote it with single quotes doubled.

Tests should cover a row with an empty middle field, a row ending in empty fields, "0" in the ninth column, and an update with null Source and TradeNum producing NULL rather than 'null'.